The DashboardButtonBindingBase constructor takes its first parameter as `androidx.databinding.b_2`, an unclear type name that does not match what `ViewDataBinding`'s constructor expects. The binding base classes should take the standard data binding component type, so they compile and read consistently with the androidx data binding API.

Today DashboardButtonBindingBase declares its constructor as taking `androidx.databinding.b_2 component`, a fully qualified type with an unclear name. That value is passed straight to `super(component, view, 0)` in `ViewDataBinding`, which expects a `DataBindingComponent`. The mismatch probably stops the class from compiling, and at the least it hides what the parameter is. The other binding base classes (TitleBindingBase, FlagTitleBindingBase, LensButtonBindingBase, EthnicityBindingBase and the rest) have the same problem, so I am fixing them all together and not just this one.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The remaining arguments, the `0` for observable local fields, and the assignment of `button` stay unchanged, so behaviour stays the same. Generated subclasses or callers that pass a component to these constructors still need a look to be sure they pass a `DataBindingComponent`. A test can confirm that the project builds and that inflating the dashboard button layout gives a binding whose `button` is not null.